The particle system no longer compiles against the current libGDX vector API because the old scaling and temporary-copy methods on vectors are gone. Spark and powerup-spawn explosion particles need to keep their speed and direction as before, so the build compiles again.

Right now the spark prototype takes its velocity from the surface normal and multiplies it by 100 with `mul`. The powerup spawn handler builds the burst velocity with `t.position.tmp().nor().mul(75f)`. The libGDX version in use now has `scl` for scalar scaling and `cpy` for a fresh copy. The old `tmp` returned a shared scratch vector, and `mul` meant scalar scaling. Neither name is usable any more, so this file fails to build.

I switch the scaling to `scl` and the scratch copy to `cpy`. `cpy` allocates, but it still leaves `t.position` unchanged, which is what the comment promises. I update that comment so it names `cpy`. The normalize-then-scale order stays the same, so speeds stay at 100 and 75. One edge case is a zero position, where `nor` gives a zero velocity, the same as it does today. Other files probably use `mul` and `tmp` too, so they need a look. A test should check that `t.position` is unchanged after the spawn event, and that the velocity has length 75 and points along the normalized position.